The empty-field check in the new-password screen is named `isEmpty2`, which suggests a stray duplicate and makes the validation code harder to read and maintain. Give it a plain, descriptive name and update every place in the screen's validation that uses it, with no change in behaviour.

The helper takes a SaHEditText and returns true when its text is null or when TextUtils.isEmpty reports the string as empty. It is used in the submit validation branch that reports an empty actual password through showActualPasswordEmptyError. It is also used in passwordsDoNotMatch, which flags a mismatch when one of newPwdEdit or confirmPwdEdit is empty while the other has text, or when both are filled and differ. The "2" suffix hints at an older variant, but nothing in the class explains it. So this is a pure rename to isEmpty that keeps the body and its null handling exactly as they are.

I have to rename the declaration and all three call sites together, or the class will not compile. I also want to make sure no other private isEmpty method with the same SaHEditText signature already exists in the class or clashes with hasText. If one existed, the rename would fail to compile. A method with a different signature would overload instead, which could be confusing. Since the helper is private, other files should be unaffected, though that is worth a quick check. A test should confirm that null text, empty text and non-empty text still give the same validation outcomes as before.